The checkout success screen colours and optionally bolds the order info using bare numbers for the span flag and the text style. Readers have to trust a comment to learn what those numbers mean, and such comments elsewhere in the checkout code have already drifted from the truth. The code should say what it means directly, with exactly the same on-screen result.

In CheckoutSuccessFragment, the order info text gets a ForegroundColorSpan and, when needBold is set, a StyleSpan. Both are applied from the end of the resolved infoResId string through the leading space and info. The calls pass the literal 33 as the flag and the literal 1 as the style. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct here, but CheckoutAddressInfoClickListener carries a comment calling the same 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily these explanations go wrong. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, import android.text.Spanned and android.graphics.Typeface, and drop the part of the comment that only decoded the number. The rest of the comment stays, because it still explains the span range and the requirement that info is non-null. Both constants have the same values as the literals, so rendering does not change. The ranges and the info!! assertion also stay as they are.

The same literals appear in CheckoutAddressInfoClickListener and TextFormatWatcher, and I am converting those in the same pass so the checkout code is consistent. TextFormatWatcher can use Spannable's inherited constant, which has the same value. A test should render the success text and assert two things. First, the colour span, and the bold span when needBold is true, each cover exactly the range from the resolved infoResId string's length to that length plus info's length plus one. Second, getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan.getStyle returns BOLD.